The crossing penalty code still uses the old graph collection types: EdgeOwnerSet for a cell's edge owners and ListNode for iterating over them. The rest of the layout code now uses the renamed graph API. This file needs to use the same types so it compiles against that API and behaves as before.

In CrossingPenalty, the counting method gets the owners of a segment's cell content through getOwners() and stores them as an app.graph.EdgeOwnerSet. If the set is not empty, it walks it from getFirst() with an app.graph.ListNode cursor and casts each item to Bend. Related classes such as LayoutNode, EdgeSink and EdgeRouter are moving to ModeCollection, ListCell, EdgeRef and ModelNode, so these local declarations probably no longer match what getOwners() returns. I'll change the variable type to app.graph.ModeCollection and the cursor to app.graph.ListCell. I'll keep the fully qualified names rather than adding imports, and leave the loop logic as it is.

Still to check: whether ModeCollection exposes isEmpty(), size() and getFirst() under those names, and whether ListCell has getItem() and the next step the loop uses. The other files call firstCell(), info() and next(), so the method names may differ. A test should confirm that the crossing counts and the save behaviour stay the same for segments with zero, one and several owners.